The exclusive query screen posts its uploaded query, with images, to an upload URL written out in full inside the activity. It should use the app's shared server address and endpoint definitions, so the submit target stays consistent with the rest of the app's requests.

Right now ExclusiveQueryActivity builds a FileUploadAsyncTask with action 426, String.class, the imageMap and a hard-coded "/main/uploadQuery" URL on the portal host, then executes it with the bean. Every other network call seems to go through UriUtil constants, as RecentlyViewedActivity does with its action names, so this one URL sits outside that scheme. If the endpoint path changes, or the server address is resolved differently, this screen would quietly keep posting to the old place.

I'll import UriUtil and build the address from the portal host plus a QUERY_SUBMIT path, passed through UriUtil.serverAddress. That keeps the upload task's signature and the other arguments as they are. I still need to check that QUERY_SUBMIT resolves to the same path as before and that serverAddress hands back a full URL for this upload task. A test should confirm that the submit request still reaches the upload endpoint and that the success callback fires for action 426.